The void screen wires its close button, its filter-reset button and its server filter lookup through inline lambdas and a large anonymous callback written directly inside the setup and request methods. Related screens are moving to shared listener classes that route by an index to the screen's own handlers, and the void screen should follow that pattern. Each handler should become a named method on the screen that the shared listeners can reach. What each button does and how the transaction lookup behaves must not change at all.

Right now `setEditorActionListener` attaches a lambda to `closeBtn` that calls `closeBottomSheetForBackPressed(true)`. `initFilterLayout` attaches a lambda to `filterClose` that stops and restarts the screen timeout thread, clears errors on `invoiceTil` and `cNumberTil`, calls `setFilterLayoutDefault()` and then `getRecentTransactionData()`. The server filter path calls `getVoidRequest(invoiceNumber, cardNumber, ...)` with a lambda. When the object it gets back is a `SpinBuffer`, that lambda calls `getTxnDetailsApi` with an anonymous `RetrofitCallBack`. On success the callback dismisses the loader, parses the body into `TransactionFetchModel`, refills `transactions` and calls `setFilterList`. On failure it dismisses the loader and calls `setFilterList` only when `isScreenClosed` is false.

The other screens in this effort, such as the SMS receipt, decline and gift screens, replace their inline listeners with shared dispatcher objects. The decline screen's dispatcher takes the owning object plus an integer selector and calls a static, package-level entry point on that owner. I'm applying the same shape here. For the clicks I'll use an `ActivityClickListener` built with the screen and index 0 or 1. For the void-request callback I'll use a `ReversalStatusReceiver` that carries the screen, the loader dialog, the transaction list and index 0. I could have turned each lambda into a private inner class or a method reference instead. I'm not doing that because the point is to use one routing style that the shared classes understand across screens, and those classes can only reach the screen through static entry points.

So the bodies move out into instance methods. `onFilterClose(View)` holds the reset logic unchanged. `onFilterRequest(AlertDialog, ArrayList<Transaction>, Object)` holds the whole `SpinBuffer` check and the Retrofit callback word for word, including the three-way catch around `dismiss` on success and the `isScreenClosed` guard on failure. The static wrappers `onCloseButtonClick`, `onFilterCloseClick` and `onServerFilterResult` just forward to them. They are package-private, so the dispatcher classes have to live in the same package. I still need to confirm that for both of them.

The indices are the fragile part. Index 0 on `ActivityClickListener` has to reach `onCloseButtonClick` and index 1 has to reach `onFilterCloseClick`. Index 0 on `ReversalStatusReceiver` has to reach `onServerFilterResult`. Those classes are shared, so I need to check how they decide which screen type they were given, to make sure the same index doesn't send a different screen into the wrong method. `onServerFilterResult` takes a raw `ArrayList` and passes it into a typed parameter. That compiles with an unchecked warning, and it is fine as long as the receiver always passes the list created in the request method. The loader and the list are captured when the receiver is built, just as the lambda captured them, so the dialog dismissed is still the one shown for that request.

Apart from the two dispatcher classes, which probably need cases for this screen if they don't already have them, nothing else in this file should change. The success path still ignores a non-`Response` object and still leaves the dialog dismissed. The failure path still leaves the loader showing when the screen has already closed. I'm keeping both behaviours as they are, because this refactor isn't the place to change them.

Tests should pin down that tapping `closeBtn` closes the bottom sheet with `true`, and that tapping `filterClose` clears both error states, resets the filter layout and reloads recent transactions. For the lookup, a successful response with a parsable body should fill the list and call `setFilterList`, and a bad body should still call `setFilterList` with whatever the list held, which is empty on a fresh request. A failure while the screen is open should dismiss the loader, and a non-`SpinBuffer` result should trigger no network call.